When I open a file in the gallery detail view, swipe to the last file, and delete it, the detail screen closes and drops me back to the gallery list. Deleting any other page keeps me in the viewer. Deleting the last page should behave the same way: stay in the viewer and show the previous file, now the last one.

In DetailGalleryFragment, after a delete that still leaves files, the code calls notifyDataSetChanged on the adapter. It then sets currentFile from mList.get(binding.viewPager.currentItem). When the deleted file was the last page, the pager position can still point one past the end of the shrunken list. The get throws, and the surrounding catch treats that as a failure and closes the screen. A comment there already notes this behaviour. The fix I want is narrow. I'll use getOrNull for the pager position and fall back to mList.lastOrNull when the index is out of range, since the last file is what the pager ends up showing. I'm not relying on the pager clamping its position before I read it, and I'm leaving the catch in place for real errors. I'll update the comment to match.

For the test, in GalleryFlowTest I'll save first.png and last.png and open the detail view. I'll move the ViewPager2 to item 1, tap ivDelete, confirm with tvDelete in the dialog, and answer the pending permission result with RESULT_OK. The test should check that last.png no longer exists, that the fragment is still added, and that currentFile is first.png.